The test helper class Screens reaches into ButterKnife's private static click guard, DebouncingOnClickListener.enabled, in two places: once to reopen it during setup and once to report whether clicks are open. Each place repeats the same reflection lookup. If ButterKnife renames or changes that field, both places must be fixed separately. The lookup should live in one spot, and behaviour should stay the same.

Two methods in Screens repeat the same three steps. The setup path that also sets studio.server and installs the Counted IO scheduler looks up the field, makes it accessible and sets it to true. The public clicksOpen() does the same lookup and reads the boolean, wrapping any ReflectiveOperationException in an AssertionError. The duplicated field name "enabled" is the weak point. It is a private ButterKnife detail, and a typo or library change would break one path and not the other.

I'll move the lookup into one private static helper that returns the accessible Field and declares ReflectiveOperationException. That lets each caller keep its own error handling: clicksOpen still converts the exception, and the setup method probably already declares or propagates it, though I should confirm that. I'm not caching the Field in a static. Looking it up on each call is cheap, and it avoids a static initializer failing at class load. Behaviour is unchanged, so the existing tests covering click reopening between tests and clicksOpen should keep passing as they are.